SnapshotBuffer is built on unclearly named types and members: a base class a_2, the field m, and dataHolder.I1(). This makes it hard to read and keep in step with the rest of the app, which is moving to the named Play Services APIs. SnapshotBuffer should read against those same named types, and its behaviour should not change.

Right now SnapshotBuffer extends g4.a_2<Snapshot>. Its constructor wraps the result of dataHolder.I1() in a BundleWrapper and discards it. Its get(position) returns a new SnapshotRef built from the inherited field m and the position. These names hide what the code does. The surrounding code is being moved to the named Google Play Services types, such as AdRequest, AdListener and AdView.loadAd, so this class should follow.

I'll make the class extend com.google.android.gms.common.data.AbstractDataBuffer<Snapshot>. I'll read the metadata through getMetadata() and pass the inherited mDataHolder to SnapshotRef. The result should be a pure rename. I still need to check that AbstractDataBuffer exposes mDataHolder with protected access, and that getMetadata() returns what I1() returned. Callers of SnapshotBuffer shouldn't need changes. A test should check that get(i) returns a SnapshotRef over the same DataHolder at index i, and that construction still works with a real DataHolder.